The sticker classes are hard to read and maintain. Touch handling compares actions against bare numbers, gravity, visibility, layout sizes and paint flags are set with magic integers that need explanatory comments, and parameters carry names like z, d2 or sticker2. There are also dead locals, unused lookups, discarded getter calls and redundant casts scattered through the touch listener and setup code. The code should say what it means, with named framework constants and meaningful names. The junk should go. Dragging, rotating, scaling, deleting and editing stickers must behave exactly as they do now.

The touch listener in StickerView switches on e.getAction() with cases 0, 1 and 2, and the rotate branch tests for action 2. Comments exist only to say that these mean down, up and move. The constructor sets handle gravity to 85, 53, 51 and 83, again with a comment decoding them. It builds layout params with -1 for match-parent. setControlItemsHidden picks 4 or 0 for visibility. The sibling listeners and TextSticker do the same with setVisibility(0), setVisibility(4), paint flag 8 and gravity 16. I want to replace every one of these with the framework constant it stands for: MotionEvent.ACTION_DOWN/UP/MOVE, Gravity.BOTTOM | Gravity.RIGHT and the like, MATCH_PARENT, INVISIBLE/VISIBLE, Paint.UNDERLINE_TEXT_FLAG and Gravity.CENTER_VERTICAL. That lets the decoding comments go.

A lot of the code does nothing. The scale handle's move case calls getX, getY, getWidth, getHeight and a status-bar resource lookup, then throws every result away. The down case reads the layout width and height into locals it never uses. There are bare e.getRawX() calls on their own lines. The double-tap branch casts the listener into a local nobody reads. The down case of the drag branch does the same, and the constructor ends by computing screenWidth and density for nothing. The EditClickListener fetches a parent ViewGroup it never uses. None of these getters have side effects that matter, so deleting them is behaviour-neutral. I keep the ACTION_UP println and the 200 ms double-tap check exactly as they are, since I'm not changing behaviour here.

The casts are mostly noise: (double) on float raw coordinates and (float) on int widths. Java widens these implicitly in arithmetic, comparisons and method arguments. So atan2, distance and pointDistance get the same values without them. The clamp in ACTION_MOVE assigns an int to the float dx without trouble. 3.141592653589793d becomes Math.PI, which is the same double. The static initializer that assigns BASE_OFFSET = 0 folds into the field declaration. In the move-to-end block, the element taken from views can be held as a View rather than cast to TextSticker. It is only re-added to an ArrayList<View>, so the cast bought nothing. This also drops a ClassCastException path. That path can only fire if a non-TextSticker ended up in the list, which probably never happens.

For names, I rename z to direction in onResized and to hidden in setControlItemsHidden. The d..d4 parameters of distance become x1, y1, x2, y2, the ordering callers already use. sticker2 becomes sticker in both listeners, and indexOf becomes index so it doesn't share the method's name. In the constructor, smallIconSize and largeIconSize become handleSize and stickerSize. Subclasses that override onResized keep working, since parameter names aren't part of the signature. I'd still check that any override doesn't reference the old name in a way that confuses readers.

One thing I have to watch is the distance javadoc. It must describe the renamed parameters consistently, and the (0,0)-(3,4) example still gives 5. I also need to add the Gravity import to StickerView and the Paint imports where the flag is now named. The unused ViewGroup import in EditClickListener goes.

Tests should confirm nothing moved. Drag clamping should still be -100 and width/height minus 150. Rotation angle should come out the same for a given touch. Scaling should still refuse moves up or left of the pivot and keep the minSize/2 floor. Handles should sit on the same corners. Hiding controls should give INVISIBLE, and underline detection should still read the flag correctly alongside other paint flags.